The final-screen tests move on as soon as the activity is set up and the looper idles. The more-apps feed and its icon loads are still in flight at that point. Those leftover loads can land during a later assertion or in the next test, which makes runs flaky. Each test should wait until the feed and its icons have arrived.

Right now `start()` builds `FinalActivity`, calls `idle()` and hands the screen back. The test that builds its own `ActivityController` does the same before checking `nativeAdHelper.nativeAd` and clicking `ll_gallery`. Nothing waits for the background work the screen starts. The more-apps feed fills `rvMoreApps`, and each row then loads its `appicon`. Those loads can still be running when assertions fire or when the next test begins, so a stale callback may touch the wrong state. I'll add a small `settle(screen)` that uses `waitUntil` with the shared `shown` check: three rows in `rvMoreApps`, each with its `R.id.appicon` image, within 15 seconds. I'll call it from `start()` and from the controller-based test.

I'm choosing `shown` over a bare child count on purpose. A child count only proves the rows exist, not that the icons have finished loading. The other screen tests should get the same waits, so the suites behave alike. The count of three probably matches the fake feed that `providers()` serves; I should confirm that. Tests that go offline don't use `start()`, as far as I can tell, but I still need to check that `settle` is never reached with the feed unavailable.